The favorites screen works, but its presenter and listener callbacks carry names that come from participant lists. Examples are onParticipantMuted, onParticipantPromoted, onParticipantAdded, onRefresh, and onItemClick/onRemoveClick. None of these describe what the calls actually do. Deleting a favorite conversation is called "muted", opening an item is called "remove click", and cancelling the presenter's scope is called "refresh". This misleads anyone reading or changing the screen. Each callback should be named after what it really does, and the screen's behaviour should stay exactly the same.

Today the favorites fragment confirms a removal from onItemClick. After the dialog's positive action it calls onParticipantMuted for a conversation, which deletes it through interactor.deleteConversation, or onParticipantPromoted for a space, which removes the item from the view at once and then leaves. onRemoveClick opens the item. Space items go to onParticipantSelected, which routes by id, and everything else goes to onParticipantRemoved, which looks up the conversation on the IO dispatcher. A finished drag calls onParticipantAdded with the item id and adapter position. onDestroyView calls onRefresh, which in fact cancels the presenter's job permanently, so any later launch is cancelled before it runs. Calling that "refresh" is the most dangerous of these names, because someone could reasonably call it expecting a reload and end up with a dead presenter.

I will rename only, with no change in behaviour. The new names are saveFavoritePosition, cancelWork, openFavoriteConversation, openFavoriteSpace, deleteFavoriteConversation and leaveFavoriteSpace on BaseFavoritesPresenter and FavoritesPresenter, plus confirmRemoveFavorite and openFavorite on FavoriteViewHolder.FavoriteActionListener. I also need to update the kdoc on the base presenter and on openFavorite. The swapped listener names are the worst offenders: the click named "remove" opens the item and the click named "item" starts removal. So I am renaming each by what it triggers, not swapping the names back, because that keeps the view holder's call sites pointing at the same behaviour. The view holder's call sites, other presenter subclasses and any test fakes probably need the same renames, and I still need to check those.

Tests should pin down the mapping that currently hides behind the bad names. The positive action must delete in the conversation tab and leave otherwise. openFavorite must route SpaceItem to openFavoriteSpace. A drag must pass the adapter position. After cancelWork, launches must no longer run.